The static inflate and bind entry points of our data binding classes, such as CellNotificationBinding, each read a shared mapper field into a local variable that is never used. This is dead code with an unclear dependency and misleading comments. We want those entry points to just delegate with a null component, behaving exactly as they do today.

Right now the three-argument inflate, the one-argument inflate and bind(View) in CellNotificationBinding each assign f_2.a to a local DataBinderMapperImpl that nothing reads. Then they delegate to the overload that takes a null component. The comments say the read makes sure the mapper's holder is initialized. But the mapper is never passed on, so if that holder class needs initializing, probably the component overload or ViewDataBinding takes care of it anyway. That still needs a look before I rely on it. The same pattern appears in CellMusicListBinding, ActivityPrSearchBinding, CellShopSectionBinding, DialogImagePagerBinding, DialogNotificationBinding, FragmentValviLiaFreeWordSearchBinding and other binding classes, so I remove it everywhere together.

I take out the unused local and the two imports, DataBinderMapperImpl and f_2. I reword the comments so they only say that a null component is passed. I don't rewire the methods to use the mapper, because the null-component delegation is the behaviour callers already get. A test should inflate and bind each binding with no inflation beforehand and check that a non-null binding of the right type is returned. This pins down that bind(View) still works even when nothing was inflated first.